The methods on our API client have names like requestWithId, requestWithFiveArgs, requestWithFourParams, requestWithEightParams and requestByPath. They say nothing about which HTTP verb each one sends. Anyone reading or writing a call such as fetching tag groups, generating a Zendesk identifier or unregistering a push device has to look inside the client to know whether it is a read, a create, an update or a delete. That makes mistakes easy and reviews slow. The client's methods should be named for the HTTP verb they perform, and every caller and test fake should use those names, with no change in behaviour.

In the organization API class, every call to the client goes through one of a few opaquely named methods. The paging loops for tag groups, plan attachments, service types, plan note categories, team leaders, plan templates, person categories, archived teams, item note categories and connected people all use requestWithId with a next link. The single fetches for the organization, service type time preferences and a team use it too. The calls that send an empty JSON body or a built request, such as generating an identifier, team options, switching accounts, marking a notification read, registering a push device and sending people emails, use requestWithFiveArgs with a URL, a body and two content types. Unregistering a push device uses requestWithEightParams, which also passes sharedKey, deviceId and appRelationshipId.

The names describe argument counts or a vague role, not what goes over the wire. From how they are used, requestWithId is probably a GET, requestWithFiveArgs a POST and requestWithEightParams a DELETE that carries a body. The test fake also overrides requestWithFourParams, probably PATCH, and requestByPath, probably a body-less DELETE. I still need to confirm each mapping against the real client before renaming, because a wrong name would be worse than an opaque one. The fix is to rename the methods to get, post, patch, delete and deleteWithBody. The parameter lists stay exactly as they are, so no call site changes its arguments.

I could add a single request method that takes a verb argument. That would force every call site to restructure its arguments and would blur the different parameter shapes, such as the extra three strings on the delete-with-body call. I could also keep the old names as deprecated aliases. That leaves two ways to say the same thing and gives no reason to migrate. A straight rename across the interface keeps the signatures and lets the compiler find every caller, so I prefer it.

The eight-argument method needs some care. Calling it just delete would overload the two-argument path delete, so deleteWithBody keeps the two apart and shows that a JSON payload is sent. Overload resolution would also work, but separate names read better at the call site. Uploads and openStream keep their names, since those already describe what they do.

Beyond this class, the interface itself has to change, along with every implementation, including the rate-limiting client and any other wrappers, which I still need to check. The plans and songs API classes call the same methods and need the same renames. The fake client in ApiClientRulesTest overrides all five methods and calls the old name in its assertions, so it needs updating as well. Any remaining references in other callers will show up as compile errors, which is the main reason to do a hard rename.

For tests, the existing rules tests should pass unchanged apart from the method names. These include the 401 handling through the factory client, the rate limiter retrying after a 429 with Retry-After and waiting at least a second, and giving up on a 429 without that header. It is worth adding a check against the real HTTP client that get, post, patch, delete and deleteWithBody each send the matching verb. That pins the new names to actual behaviour rather than to convention.